The question-factory config cache and the code around it refer to the reactive single-value type under an opaque short alias instead of RxJava's real Single type. That makes the types hard to read and maintain. They should use the proper Single type with unchanged behaviour.

CachedFactoryConfig keeps one in-memory reference to the stored config stream. get() returns it when it is non-null, and save() overwrites it, so saving null empties the cache again. Everything is typed as c0, an unclear name that is probably the single-value reactive type. The FactoryConfigRepository interface, the config service and QuestionFactoryConfigApiService all use the same alias. QuestionFactoryConfigApiService stores the result of calling f() on the remote Single, which appears to be a caching operator.

I am switching the import to io.reactivex.Single here and in the repository interface, the service interface and the retrofit contract. The signatures have to match across those files, or the implementation no longer overrides the interface. Caching logic and null handling stay exactly as they are; only the types change. Some other areas move to the rxjava3 Single, but this package keeps io.reactivex. A test should confirm that save(null) empties the cache and that two calls to get() return the identical stored Single.